When a worker picks a purchase file and then quickly picks another one, or clears the file, the preparation and scan of the earlier file keeps running. When it finishes, it can overwrite the newer pick or refill a cleared form with stale data. Only the file picked last should be prepared, scanned and sent with Submit. Clearing the file should stop any scan still in flight.

Today the file-pick handler in PurchaseEntryViewModel launches a coroutine in viewModelScope. That coroutine prepares the file on Dispatchers.IO and then extracts from it, but nothing keeps a reference to it. Picking a second file starts a second coroutine next to the first. Whichever finishes last probably writes pickedFile and the scan results into _state, so the earlier file can win. clearFile likewise resets pickedFile and sets extractStatus to IDLE, but the running coroutine can afterwards set pickedFile again and flip the status back. The cause is untracked concurrent work, not the preparation itself.

The simplest fix is to hold the launched Job in a field. I cancel it before each new launch and again in clearFile. Adding a guard comparison, such as checking that the file still matches after each step, would scatter checks through the coroutine. Cancellation stops the wasted IO and the extraction as well. withContext already checks for cancellation when it returns, so a cancelled job cannot run the code that follows it. Any write done before the next suspension point still needs a look, to be sure nothing is written between the cancel and the reset. A test should pick two files in a row and assert that only the second one's results and pickedFile survive. It should also pick a file, call clearFile before the scan completes, and assert that the state stays IDLE with no file.